Several Robolectric UI tests each set up "online" by hand. They fetch the ConnectivityManager, sometimes through NetworkChecker and sometimes through the activity, and mutate the active network's capabilities in place. Each test also nulls a different subset of app singletons in its @After. The goal is one consistent way to turn the test network on or off and one consistent teardown, so tests stay reliable and stop drifting apart.

Right now HistoryFragmentTest, PhrasebookTest, TranslatorTabTest and ConversationTabTest each take cm.getNetworkCapabilities(cm.getActiveNetwork()) and add or remove NET_CAPABILITY_INTERNET on that returned object. That relies on the object being the live one behind the network, which is probably fragile. ConversationTabTest also reads the manager from activity.getSystemService while the others go through NetworkChecker.getInstance, so they may not even touch the same manager. Teardown differs too. Some tests clear Preferences.instance and NetworkChecker.instance, one also clears ClipboardHelper2.instance, and none clears Preferences.prefs. A stale prefs can keep the previous test's application alive.

I'll put a shared online(context, internet) in Start. It goes through NetworkChecker's connectivityManager, builds fresh capabilities with ShadowNetworkCapabilities.newInstance(), adds INTERNET only when asked, and installs them with the shadow's setNetworkCapabilities for the active network. Replacing the capabilities, instead of removing the flag from the old ones, makes offline mean a clean set. A shared forgetSingletons() will clear all four fields. Every test then calls these two helpers, and PhrasebookTest still clears DatabaseHolder.database itself. The existing toasts for going offline and back online in TranslatorTabTest and ConversationTabTest should keep passing, which shows both directions work.